The running score in game state is stored under a name that suggests elapsed time, and the call that adds score is named as if it launched a ball, with its amount called an id. This misleads anyone reading or testing scoring code. Names should say what they hold, with no change in behaviour.

In the score popup, the star milestone checks truncate model.state.elapsed to an int and compare it against lowCount, midCount and highCount. Yet elapsed is plainly the score. addCoins adds to it one to one, reward handling sets it to a star threshold, onGameOver copies it into the tracker, and the win settlement stores it as the level score. The per-frame path is just as confusing: launchBall adds its id to pendingTicks and records a point in trail, and flushTrail later turns that into a popup and folds it into elapsed.

I'll rename these throughout instead of adding a score accessor beside elapsed, because an alias would leave two names for one value. That means score for the field, addScore and amount for the method and its argument, pendingScore, scorePoints and flushScore. Every reader and writer must move together: this popup, GameLayer, the state class, and the tests that set the field to highCount before calling showWinSettlement. Truncation and the three comparisons stay exactly as they are. The existing tests, which expect three stars after the score is set to highCount, should pass unchanged apart from the field name.